A new test suite for the second photo-editing screen needs the same "is this pixel close to that colour, allowing for JPEG loss" check that the main editor test already does inline. The tolerance should be defined once and shared, so both suites judge decoded photos the same way and cannot drift apart.

Today the helper holds(Bitmap, int) in ImageEditingMainTest samples every fourth pixel in both directions. For each sample it compares the red, green and blue channels against the target colour and accepts any channel difference under 40. That tolerance exists because the test photos are round-tripped through JPEG. The new ImageEditingSecondTest needs exactly this comparison. Copying the three-channel expression would leave two thresholds that could silently diverge.

I am moving the comparison into TestPhotos as a public static near(pixel, color), next to photo, answerPick and waitForPhoto, which both suites already import statically. TestPhotos needs the android.graphics.Color import. holds keeps its sampling loop and only delegates the per-pixel test, so its behaviour stays the same: the same strict "< 40" bound on each channel, and the same stride of 4. I am not moving holds itself, because the new suite wants per-pixel checks rather than this whole-bitmap scan. The existing ImageEditingMainTest cases should keep passing as a regression check.